The local counter in WeeklyArticleListPresenter's calculateTotalSize is called integerAtomicInteger, which only repeats its type and says nothing about what it holds. It should be named for the value it accumulates, the total article count, so the method is easier to read and maintain.

calculateTotalSize streams the values of the category map, maps each list to its size, and adds each size into an AtomicInteger with a get followed by a set. It then returns the final value. The comment notes that this runs synchronously over an in-memory collection, so the non-atomic get-then-set is acceptable. The logic is fine. The problem is only the name integerAtomicInteger, which describes the type twice and never says what the number means. I rename it to totalSize and keep the behaviour exactly the same.

I am not changing the accumulation to addAndGet or to a reduce, because the goal is a rename only, with no behaviour change. The variable is local, so no other code in the class depends on the old name. This is part of a wider naming cleanup, along with a misspelled lifestag field and a vague subscription variable in other classes. A test would only need to confirm the result is unchanged: lists of 3, 5 and 0 articles sum to 8, and an empty map gives 0.